The connectivity receiver in ApplicationActivity is registered against a hard-coded action string. A typo in that string would go unnoticed by the compiler and the receiver would quietly stop getting network changes. Register it against the platform-defined connectivity action instead, with no change in behaviour.

In onResume the activity builds an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE", creates a new ConnectionBroadcast and registers it. The comment says it is unregistered again in onPause. The string works, but it is a magic value. If it is misspelled, the filter simply never matches and the app loses its connectivity updates without any error. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, so I reference that constant and import android.net.ConnectivityManager. This is a change in form only, with no new behaviour.

I'm not moving to a NetworkCallback now, even though the constant points toward that API. That would be a larger redesign of ConnectionBroadcast. The resume/pause lifecycle stays as it is. Other places may still use the literal string, such as a manifest entry or ConnectionBroadcast itself checking the action, and they need a look. A test should confirm that the registered filter matches CONNECTIVITY_ACTION and the receiver still fires on a connectivity change.